On the manual connection screen, if a user types a different address over the saved one and then rotates the device, the field snaps back to the stored address and the typed entry is lost. What the user typed in the current session should survive a configuration change. The saved address should still pre-fill the field when nothing has been typed yet.

In ManualInputActivity, the setup code reads "IP" from the appData shared preferences. Whenever that value is non-empty, it calls sbox.setIP and inputIp.setText with it. This path probably runs again when the activity is recreated on rotation. setText fires the text watcher, which overwrites ipAddress with the stored address, so whatever the user typed is replaced. The fix I'm choosing is to pre-fill only when ipAddress is still empty, meaning nothing was entered this session. I'm not removing the pre-fill and not moving it somewhere else, because the existing test depends on the saved address appearing on a fresh start. I still need to confirm that ipAddress actually survives recreation, whether through saved state or restoration in the view hierarchy. If it doesn't, the guard will never be reached with a non-empty value.

In ConnectJobsTest's job2 test, I'll keep an ActivityController for the second launch. I'll first check that "127.0.3.1" is pre-filled and that Add is enabled. Then I'll type "127.0.3.2", switch qualifiers to land, call configurationChange, and assert that the field still reads "127.0.3.2". That pins down both the fresh-start fill and its survival across rotation.